The wallet transaction ledger screen cannot be filtered today. The screen takes a filter-selection callback but never uses it. The route that hosts it passes a state object and callbacks under names the screen does not declare, and the view model calls repository and merge helpers by outdated names. I want the ledger to show a row of filters for the current wallet type. Picking one should reload the list from the first page, and retry, load-more and back should keep working. Users need this to narrow coin or red-packet history to the kind of entry they care about.

Right now `WalletViewModel2` finds a pocket's filters through a free `pocketFilters(pocket)` helper. `loadPage` maps the raw `filterIndex` to a filter with `getOrElse`, falling back to the last filter, and stores the raw index in state. For the coin pocket it calls `commentRepository.getTransactions(page, entry = filter.reason)`, and for the red-packet pocket it also fetches the balance via `getBalance()`. `loadMore` repeats the filter lookup and merges pages with `PageMerger.mergeUnique(currentItems, itemsFromResponse, idSelector)`. Meanwhile the route calls `WalletTxScreen` with `snapshot`, `onOpenEncyclopedia` and `onTypeChange`. Those names don't line up with the screen's `state`, `onSelectPocket` and `onSelectFilter`, and `onSelectFilter` is a `(TxFilter) -> Unit`, not an index callback. The screen comment says the filter callback is unused.

I'll follow the naming the rest of the wallet code is moving to. Filters become an extension, `pocket.filters()`, so the route can import it and resolve indices the same way the view model does. The repository calls become `balance()` and `transactions(page, reason = ...)`, matching what `InviteViewModel` and `WalletViewModel` now use. `mergeUnique` takes `current`, `page` and `id`. In the screen I'll add a `FilterRow` under the nav bar and route its selection through `onSelectFilter`. I'm keeping the index-based `loadPage` rather than moving the view model to `TxFilter` objects, because retry already replays `currentState.filterIndex` and the state is keyed by index. The route converts with `type.filters().indexOf(filter)`.

One edge case: if `indexOf` ever returns -1, `getOrElse` quietly picks the last filter while state keeps -1. That is worth a look rather than leaving it hidden. Tests should confirm that selecting each filter passes the right `reason` on page 1, that `loadMore` keeps using that reason with `page + 1` and de-duplicates by id, and that the red-packet pocket still fetches balance and rules concurrently.